The binding adapter for the Gourmet Pay activities list registers a property-changed callback on the view model's activitiesList and never removes it. The callback holds a reference to the RecyclerView, so the list keeps updating a view after it leaves the screen. The list should only be observed while the RecyclerView is attached to a window, and it should show current data once it comes back.

Right now the adapter creates an anonymous Observable.OnPropertyChangedCallback and passes it straight to activitiesList.addOnPropertyChangedCallback. Because the object is anonymous and nothing keeps a handle to it, there is no way to remove it. The view model's observable ends up holding it, and through it the RecyclerView. Every later run of the adapter adds another callback, so they pile up. When the list changes, each one calls getOrCreateAdapter().updateActivityItems, even on RecyclerViews that are no longer on screen.

I'll assign the callback to a local val so I can refer to it later. I'll register it once right away, as the code does now. Then I'll add a View.OnAttachStateChangeListener to the RecyclerView. On detach, the listener removes the callback. On attach, it adds the callback back and calls onPropertyChanged(null, 0) directly. That direct call pushes any change that happened while detached into the adapter. Tying this to attach state needs nothing new in the view model, so I prefer it to a lifecycle owner.

One edge case is the first attach. If the adapter runs before the view is attached, the callback is registered again on the first attach, but adding the same callback to an observable's registry twice is deduplicated. That still needs a look. Updates would then still run only once. The existing comment should say the callback is removed on detach and restored on reattach. A test should detach the view, change activitiesList, and check the adapter isn't updated. It should then reattach and check the adapter shows the new items.